When the screen rotates while a page is still being drawn in the background, PDFCurlView's retained document is handed to the new activity, but the old view's render task keeps using it. A page drawn after the hand-off should come back empty rather than race the new owner over the core.

Right now onRetainNonConfigurationInstance in PDFCurlView copies core into a local and clears the field, handing the document to the next activity. The page-image AsyncTask's doInBackground calls getPageSize and drawPage without any coordination. If the hand-off happens while the task is queued or running, the old view can still be reading a core that now belongs to someone else, or it can find core null partway through. I make onRetainNonConfigurationInstance synchronized on the view. I wrap the background body in synchronized (PDFCurlView.this) and check core == null first, returning null in that case. That way a hand-off waits for a draw that is already running, and a draw that starts later sees that there is no core.

PDFSlideView gets the same treatment so the two views behave alike. Returning null is better than throwing, because onPostExecute simply passes the result on, and callers then get an empty page. The test should queue a render in each view, retain both views, then run the queued work and assert that both callbacks receive null.